The billing screen and its settings base class are hard to follow because the method names say nothing true about what the methods do. The hooks that run when a user confirms buying the security, notes or IFile package are named after sensors and app start-up. The method that redraws the IFile segment needs a comment to explain its name. The billing subclass's purchase launchers are named like guide and listener setup. I want every one of these named for what it does, with no change in behaviour, so the purchase flow can be read and maintained safely.

Today SettingsActivity declares empty protected hooks named initApp, startSensorHelper and resumeSensor. Its SecurityPurchaseListener, NotesPurchaseListener and IFilePurchaseListener call these when the user confirms a purchase. pauseSensor actually refreshes the IFile segment from AppFeatures.keys[5], and a comment has to say "despite its name". BillingActivity overrides the three hooks. Each override either calls onSettingSelected with 25080, 25081 or 25082 when mService is null, or calls a private launcher. Those launchers are openFullGuide, openLanguageSettings and setupListeners, and each passes a product and request code to launchPurchase. The service-connected callback dispatches on pendingRequest to the same launchers, and the result handling for 25082 calls pauseSensor. BillingActivity's private openLanguageSettings is easy to confuse with the unrelated private one of the same name in SettingsActivity.

I'll rename the hooks to purchaseSecurityPackage, purchaseNotesPackage and purchaseIFilePackage. pauseSensor becomes refreshIFileSegment, matching refreshNotesSegment. The launchers become launchSecurityPurchase, launchNotesPurchase and launchIFilePurchase. I'm renaming rather than only adding comments because the misleading names are what make the code confusing. Overrides and call sites have to change together. Otherwise the stale overrides, which are marked @Override, no longer compile. I'll also update the security listener's comment and drop the "despite its name" note. Other subclasses of SettingsActivity, if any, probably need a look for the old names too.

Request codes and product strings stay the same. A test should check that each confirm button leads to the matching launch for 25080, 25081 and 25082, both with and without a connected service. It should also check that a 25082 result redraws the IFile segment.